RestoreSessionTask, the coroutine body that restores the MainActivity session, is written against unclear short names: a base class fd.h_2 and methods j and d. Nobody reading or changing it can tell which coroutine hooks it overrides, and it cannot build against the standard Kotlin coroutine library the rest of the app is moving to. It should be a proper suspend lambda with the usual entry points, so it keeps running the same body when launched and stays readable and maintainable.

Today RestoreSessionTask extends fd.h_2, implements Function2, and overrides j (the body: throwOnFailure on the incoming result, then the restore work) and d (which builds a fresh task bound to the same activity). invoke constructs a new instance and calls j with Unit.INSTANCE directly, so it runs the body at once on the calling thread. The constructor passes only the completion to super. The DebugMetadata annotation already says m = "invokeSuspend", which tells me j is really invokeSuspend and d is create. The sibling LoadVideosCoroutine is being converted the same way, so I follow that pattern rather than keep a local alias class.

I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and rename j to invokeSuspend and d to create. SuspendLambda's constructor also needs the lambda's arity, and this is a two-argument Function2, so super gets 2 as well as the completion. invoke keeps its current direct-call behavior, now calling invokeSuspend, and I leave the body as it is. Whatever launches this task, probably through a launch helper, still needs a look to make sure it passes the instance as a plain Function2. A test should check that invoke on a new task runs the restore body with Unit and returns its result, and that create returns a separate task for the same activity.